On the in-app News screen (opened with "News" as the in-app argument), scrolling down the list never brings in more stories; readers only ever see the first page. The list should fetch and append the next page once the reader scrolls on to about the tenth story, so older news stays reachable without leaving the screen.

As things stand, the News screen's recycler_view_in_app fills with one page and then stays at that size however far it is scrolled. Probably the load-more logic either never attaches to this screen's list or judges the position wrongly, so the next request never goes out. The fix belongs with that paging logic, which still needs a look. This test only pins down the behaviour: scrolling past roughly the tenth story should trigger exactly one further load.

I want a Robolectric test that opens DashboardBaseActivity with arg_in_app set to "News" and waits for the first page to arrive. It then measures and lays out the list at 480 by 300, because without a layout the list has no visible children, and scrolling would not move it or reach the scroll handling. It scrolls in steps of 60, settling after each step, until the item count changes, with a cap of 60 steps so a broken build fails instead of hanging. It then asserts the count is exactly twice the first page. That checks that one full page was appended, and that the scrolling did not set off duplicate or extra loads.